Several Robolectric UI test classes each carry their own private copy of the same helpers: finding the visible option wheel in the window, clicking a confirm button, and waiting for the status toast to close. Maintaining these copies separately is tedious, and the copies can drift apart. The tests should share one implementation in the common test harness.

In CommuteJobsTest, pick(int) finds the option wheel with a private static findWheel. It walks the decor view and skips any view that isn't VISIBLE. It checks a ViewGroup's children from last to first, so the top-most NumberPicker wins. RepairJobsTest has the identical method, plus its own afterToast loop that polls while a CustomToastPiece is on top. The dossier tests likewise carry their own clickInWindow and wheel helpers. The fix is to move these into AppHarness as shared methods and have every test call them there. That also means AppHarness needs the NumberPicker and CustomToastPiece imports.

findWheel fits best as a static helper, because it only needs a view. The harness version must keep the same visibility check and the same last-child-first order, or pickers shown over pieces stop resolving to the right wheel. In this file, the call in pick changes and the private findWheel is removed. The assertion and the confirm click stay the same. The existing picker tests should still pass unchanged, and that is the real check.